The lucky-wheel test in LoyaltyJobsTest does not behave like a real phone. Under Robolectric the wheel animation can run ahead on its own instead of moving only when the test advances time. The wheel should spin only with the test's clock, so the "server replies while spinning, then wheel stops on prize" sequence is actually checked.

The test destroys the main activity so only LuckyActivity runs. It sets ValueAnimator's duration scale to 1 so the wheel takes its full time, then clicks R.id.go. The following comment expects the server to answer while the wheel spins at constant speed, with the clock not yet moving, before the wheel settles on the won slot. Robolectric's ShadowChoreographer probably advances the clock on its own as frames post, so the animator can race to the end before the reply arrives. Then the test does not cover the path where the reply lands mid-spin.

I am pausing ShadowChoreographer before building the activity so frames follow only the clock the test moves, like real time on a device. Doing it afterwards could let setup or the click start frames first. This state is probably static, so I need to check whether other tests in the class depend on unpaused frames and reset it if they do. The test should show the wheel still spinning until the clock is advanced, and then stopping on the prize.